The new work order list always loads orders for one fixed account, because the user ID and service company ID in its requests are hard-coded. Whoever is actually signed in should see their own company's new work orders, both on the first load and when paging further. Until then, no real user can use this screen.

Right now NewWorkOrderFagmrntPresenter builds its request map the same way in two places: the initial load, which sends page "1", and the load-more path, which increments crrPage and sends that. Both put literal strings for user_id and servicer_company_id, so every account gets the same test user's list. o_type stays "1" and the paging logic is fine. What needs to change is where the two IDs come from.

I'll read them from UserUtils through App.getContext(), with getUserId and getCompanyId. That is probably where the login flow stores the signed-in user, and it avoids threading IDs through the contract or the view. Both map builders have to change together, otherwise page 2 onward would mix accounts. One edge case still needs a look: what UserUtils returns when nobody is logged in or the value is missing. A null or empty ID would go straight into the request. A test should check that both the first-page and next-page requests carry the stored user and company IDs.